When the document download in ShowDocSubmitProviderManager succeeds but returns a null or empty list, no callback fires at all, so the caller waits forever with no URL and no error. An empty result should be reported as a failure.

Right now the success lambda passed to FamilyDocumentManager.getManager().downloadUploadDocumentV3 casts the response to an ArrayList of DocumentDownloadModel. It calls callback.onDocumentSuccessCallback with the first entry's DownloadURL only when the list is non-null and its size is not 0. In every other case it does nothing. The comment even documents this: a null or empty list fires no callback. So a caller showing a spinner, or holding a pending state, is never released. The separate failure lambda only covers transport or server errors, not an empty payload.

I'll add an else branch that calls callback.onDocumentFailureCallback, passing the raw response. That matches how the failure path already hands back a response object. I'll update the comment to match. A null response reaches the failure callback as null, so callers' failure handlers probably need a look to make sure they tolerate that. A test should check that the null-list and empty-list cases each trigger exactly one failure callback and no success callback, and that a non-empty list still yields the first DownloadURL.